The job detail, list and search screens decide between success and failure of a network reply by comparing the message code against bare 0 and 1. That meaning lives only in scattered comments. One request variable is named for saving when it actually applies or bids, and the pay-type and job-type helpers build their text in a variable called `ss`. The result is hard to read and easy to break if the codes ever change. I want these screens to refer to the shared network result codes by name, with clearer local names. Visible behaviour must not change.

In this detail activity every Handler (job detail, favorite save, apply, auction) switches on msg.what with literal `case 0` and `case 1`. Zero is treated as success. For the detail load that means a JSON string in obj, and for the others a message. One is treated as failure, which dismisses the progress dialog and toasts obj. The sibling activities (part-time detail, practice list, search result) do the same. Nothing ties those literals to the request classes that post the messages, so a reader has to trust the comments, and a change to the codes in the net layer would silently send replies down the wrong branch.

I'll reference named constants from `com.elriza.ptju.net.CommonData`: `HTTP_HANDLE_SUCCESS` for the 0 branch and `HTTP_HANDLE_FAILE` for the 1 branch. The odd spelling of FAILE is simply the constant's name, so I keep it rather than inventing another. I'm doing this across all the screens in one pass instead of only here, so the convention doesn't split between files. I could define local constants in BaseActivity or in each activity. That would just duplicate the source of truth, though. The request classes live in the same net package, so that's the natural owner.

Two things need a look before this is safe. First, a Java switch label must be a compile-time constant. Both fields therefore have to be `static final int` initialized with constant expressions, or nothing will compile. Second, their values must be exactly 0 and 1 and must match what GetJobDetailRequest, ApplyJobRequest, ApplyAuctionRequest and SaveFavoriteJobRequest actually send. If either differs, the branches swap or fall through to the default path, and the user would see a dialog that never closes or a failure toast on success. The existing comments that talk about "what 0" and "what 1" stay accurate as long as the values hold.

While I'm in these methods I'm fixing the misleading names. In applyJob the local is called `saveRequest` but it is an ApplyJobRequest, so it becomes `applyRequest`. In the bid method it becomes `auctionRequest`. getPayType and getJobType accumulate into `ss`, which I'm renaming to `result`. Their logic stays untouched. Input with a comma is split and each code mapped, with the first element assigned and later ones appended after a comma. Anything else, including null, goes straight to CommonUtil.getPayType or CommonUtil.getJobType(mContext, …). The other files get the same treatment: `arg0..arg3` in onItemClick become `parent, view, position, id`, matching the usual AdapterView naming.

Behaviour should be identical afterwards. The apply success path still relabels and disables tv_bottom_menu4. The auction success path still toasts and resets tv_bottom_menu1's background. The failure paths still dismiss the dialog and toast obj. The setParams arguments don't move either: jobId plus two empty strings for apply here, and jobId plus the bid text plus an empty string for auction. One inconsistency between screens stays as it is. This screen's apply passes an empty third parameter, while the part-time detail passes the default CV id.

A test should post a Message with what set to each constant to each handler and check the dismiss and toast outcome, plus the button state change on apply and auction success. It should also assert the constant values are 0 and 1, so a later edit in the net layer fails loudly. For the helpers, pin "1,3" to the two mapped names joined by a comma, and a single code and null each to a single lookup. That proves the rename didn't alter the join.